The essence item with twenty-three metadata variants keeps its texture-name list and its registered icon table under opaque, meaningless field names. Anyone reading the icon registration or the metadata icon lookup has to work out from context which array is which. The sibling items (the misc items, the infusion stone, the potion petals) are being cleaned up the same way. This item should use clear, matching names for these two fields so all of them read alike. Behaviour must not change: the same textures get registered and each metadata value maps to the same icon.

Right now the item has three parallel pieces. CropEssNames holds the name suffixes. A public static String array named field_94595_b holds the texture names. A client-only ms array named field_94594_d is filled in a(mt) by registering "norlafen:" plus each texture name. b_ clamps the metadata with ls.a between 0 and CropEssNames.length - 1 and then indexes the icon array. The header and field comments refer to these arrays by their opaque names, so a reader has to decode them. I'm renaming them to textureNames and icons, the names the other item classes in this package are taking. That way the same pattern reads the same everywhere.

I'm keeping CropEssNames as it is in this class. Unlike the misc items, where that name was simply wrong, here it actually names crop essences. I also considered pulling the shared "names plus textures plus icon table" pattern into a common base class, since four items repeat it. That is a larger structural change with its own risks, so I'm limiting this to renaming. I'm leaving visibility alone as well: the texture array stays public static final, because something outside the class may read it.

That public visibility is the main thing to check. Any other code that refers to ModEssence.field_94595_b will stop compiling after the rename, so I need to search the project for references and update them. The icon array is private, so only this class uses it. The comments that mention the old names need updating too: the class header, the CropEssNames doc and the note in a(mt). Otherwise they would point at fields that no longer exist.

The invariants themselves don't change. The icon table is still sized from the texture array, and every index valid in CropEssNames still needs an entry at the same position in textureNames. The creative listing keeps its own fixed bound, which I'm not touching here. A test should check three things. Registration asks for exactly the same "norlafen:"-prefixed texture strings in the same order. b_ returns the icon at the clamped index for in-range metadata. Out-of-range metadata still clamps to the first or last entry rather than throwing.